PrescriptionNavigator's session-clearing path compares its result against a suspension marker taken from a project-local helper, not the marker the Kotlin coroutine runtime itself provides. It should use the runtime's own marker, so a suspended call is recognised and passed back to the caller.

The clear-session method calls CoroutineBuilders.withContext on the background dispatcher. If the result is the suspension marker, it returns that value so the caller suspends too. Otherwise it returns UnitValue.INSTANCE and drops the block's own result. Today the marker comes from SuspendMarker.COROUTINE_SUSPENDED. The check uses reference equality, so it only works if that object is the very one withContext hands back. Using the marker from kotlin.coroutines.intrinsics (IntrinsicsKt.getCOROUTINE_SUSPENDED()) ties the comparison to the coroutine library that does the suspending. Other files are moving off local helpers in the same way: Job.Key, intercepted and the Compose structural policy.

The return logic stays the same. Only the marker source changes, and the import moves with it. A test should run the method with a block that truly suspends and check that the marker comes back. It should also run one that completes at once and check that Unit comes back, not the block's value.